The static initializer of EsqueciSenhaSerializer builds its singleton through a throwaway local variable and then passes that local to the descriptor. That adds a needless indirection. The initializer should read plainly from INSTANCE, matching the other serializers being tidied the same way, with behaviour unchanged.

Right now the static block creates a new EsqueciSenhaSerializer, stores it in a local named serializer, assigns that local to INSTANCE, and then hands the same local to the PluginGeneratedSerialDescriptor constructor along with the serial name "com.jaltelio.core.network.model.EsqueciASenhaRemoto" and an element count of 1. The local adds nothing. INSTANCE is assigned first and refers to the same object, so passing INSTANCE is equivalent and reads more directly. I'm applying the same cleanup to the sibling serializers (AlunoRemoto, TrocaRemota, FotoRecebidaRemota, ComprovacaoRemota) so they all look alike.

Order matters. INSTANCE has to be assigned before the descriptor is constructed, or the descriptor would receive null. Keeping the assignment as the first statement preserves that. The serial name, the element count and the comment about index 0 for email stay exactly as they are. A round-trip test should confirm encoding and decoding still work, and that the descriptor reports one element, email.